Sending a file to a nearby device with partageProximiteEnvoieFichier has no test, while sending a byte buffer does. There is nothing to show that a file sent to a peer arrives on the other side, that the receive callback reports it as a file rather than bytes, or where it lands. I want the existing connect-and-exchange scenario to also cover a file making the round trip, arriving under its original name in the app's work directory with its content intact. That way a regression in file transfer gets caught as quickly as one in byte transfer.

The test aDeviceFoundIsConnectedAndBytesGoBothWays runs against a fake ConnectionsClient acting as a "Kiosk". The kiosk advertises the app's service ID and accepts every connection with a callback that only stores incoming payload bytes in kioskReceived. It also keeps the endpoint IDs in kioskPeers so the test can later push "hi" back by hand with sendPayload. The WinDev side sends "hello" through partageProximiteEnvoie. The test then checks that PROC_Sent reports success, that the kiosk got the bytes, and that PROC_Received fires with the kiosk ID, a type of 1 and the "hi" bytes. File transfer is never exercised.

The simplest way to cover files is to make the kiosk an echo. Its payload callback would forward every payload back to the sender with sendPayload(List.of(endpointId), payload). That covers the return direction for both kinds of payload without the test building a file payload itself or tracking peers. The kioskPeers list and the manual "hi" send go away. The byte assertion changes: PROC_Received should now carry "hello", since that is what comes back. I prefer the echo to adding a second explicit reply path for files because it keeps the scenario symmetric and exercises whatever the API sends, exactly as sent.

For the file, I use a JUnit TemporaryFolder rule to create notes.txt containing "abc", so the source lives outside the app's files directory. That way the arrival location can't be confused with the source. I send it with partageProximiteEnvoieFichier, passing the kiosk ID, the file path and a PROC_SentFile procedure, and assert that the procedure reports true. The echoed file should produce a second PROC_Received call, which I read as calls.get("PROC_Received").get(1). On that call I expect the type argument to be 2 and the fourth argument to be a path string. The file at that path should equal new File(app.getFilesDir(), "notes.txt"), and its bytes should read back as "abc". I'm assuming the work directory the API saves into resolves to getFilesDir() under Robolectric. That probably holds but still needs a look in the receive handling before I rely on it.

There are some edge cases in the echo. For a file payload, payload.asBytes() is probably null, so kioskReceived picks up a null entry. That is harmless because only index 0 is asserted. I also need to check that the fake client can resend a file payload it received, meaning the underlying file or stream is still readable when it is forwarded. Otherwise the echo would fail in a confusing way. The echoed file arrives under the same name as the source. So the API must keep the original file name rather than an internal payload ID, and that is exactly what the test pins down.

The test also depends on ordering. The byte echo must be the first PROC_Received call and the file echo the second. The fake client appears to deliver synchronously, since the existing test reads callbacks right after sending. If it ever became asynchronous, these indices would need revisiting.

No production code needs to change for this. The change covers the test class: new imports for File, Files, Rule and TemporaryFolder, the rule field, and a rename of the test to aDeviceFoundIsConnectedAndBytesAndFilesGoBothWays, declared as throwing Exception for the file I/O. Together the assertions pin down success reporting for file sends, the payload type code, the destination directory, the preserved name and the content.